The hobby question screen no longer fits the reworked shared base layer that the post screens now build on. Its event bus calls, result-state observation and view-model call use names that have been replaced. Its app bar also does not match the floating style the post host screen now declares. The screen should build against the new APIs and present its app bar the same way as the other post screens. Its question flow and submit-button behaviour must not change.

Right now HobbyQuestionFragment subscribes to the module bus through observe(owner, channel, …). It watches resultEvent.status and calls viewModel.onNextQuestion() after an answer. The sibling screens, PostHostFrag and BottomTabFragment, are moving to subscribe(lifecycleOwner, subject, …), and PostHostFrag declares getAppBarStyle() returning AppBarStyle.FLOATING, so this fragment has to follow the same pattern. I'll switch the "post_question_option_click" subscription to subscribe with lifecycleOwner and subject, and keep the BusSubscriber and its updateSubmitButton callback as they are. I'll observe stateLive on resultEvent in place of status. I'll also add the FLOATING app bar override, so the screen matches the post host and doesn't fall back to whatever default the base class picks.

The subtle part is replacing onNextQuestion() with updateMessage(). The comment after that call says updateSubmitButton runs once the index has moved and the new question's answers are reset to 0, so the button starts disabled. I still need to confirm that updateMessage in HobbyViewModel really advances the index and resets the answer count before returning. If it only refreshes text, the submit button would reflect the previous question's answers. A test should check three things. After moving to the next question, tvNextOrSubmitHobby starts disabled. An option click delivered with key "post_question_option_click" re-enables it. Events with other keys or after the owner is destroyed leave it alone.